When a trade is re-priced, the emerald ingredient's amount is capped at a hard-coded 64. That cap should come from the plugin's shared villager-trade constants, so the limit is defined in one place and stays consistent with the rest of the trade logic.

In TradeEnhancementService, re-pricing a recipe walks its ingredients. On the first one whose type is Material.EMERALD, it replaces it with a new ItemStack of emeralds sized to Math.min(newPrice, 64) and then breaks. A recipe with no emerald keeps its ingredients. The 64 is a magic number. It stands for the maximum emerald cost of a trade, but nothing ties it to the other places that probably care about the same limit. I'll import VillagerTradeConstants and cap at MAX_EMERALD_COST instead.

The constants class already exists, so I am not adding a local field here. I need to confirm its MAX_EMERALD_COST value is 64, or behaviour changes for prices above the old cap. Other literal 64s in this service probably deserve a look too. A test should pin down the cap: a price above the limit yields exactly MAX_EMERALD_COST emeralds, a price below keeps its value, and non-emerald ingredients are untouched.